When the home screen has a due reminder open and the device rotates, the reminder does not come back cleanly. The system restores the reminder dialog without its reminder, while the home also fetches its due reminders again and opens them from the first one. The user can end up with two reminder dialogs stacked, or a broken one. Tearing down the dialog during the rotation can also fail once the host has saved its state. After a rotation the due reminder should show exactly once, and the rotation should not fail.

Today ReminderDialog closes itself in onDetach with a plain dismiss(), so it does not outlive its host activity. On a rotation the activity is destroyed after it has saved its state. A plain dismiss at that point probably tries to commit a fragment transaction that the fragment manager no longer accepts. Switching to dismissAllowingStateLoss() avoids that, and losing the dismissal is harmless because the activity is going away anyway.

The second problem is what the system rebuilds. It recreates the dialog fragment through a no-argument constructor, so that constructor needs to exist and be public. The reminder field is not restored, so the rebuilt dialog comes back with reminder set to null. Meanwhile DashBoardActivity reloads its due reminders and shows the first one again, probably under the same "reminder" tag. I could try to save and restore the reminder in the dialog's state instead. But the home already re-opens reminders in order, and a second restore path would race with it. It is simpler for a dialog without a reminder to dismiss itself in onCreate. I'll document on the constructor that it exists for the system and that such an instance closes.

The test should run the whole flow through ActivityController. Push reminder 1's date into the past, log in, set up DashBoardActivity, and wait for the "reminder" fragment. Then recreate the activity and wait until the tagged fragment is a ReminderDialog with a non-null reminder. After idling the main looper, the fragment manager should hold exactly one ReminderDialog. That check pins down that the restored empty dialog goes away and the freshly opened one stays.